There is no test for what the splash screen does when the server never answers. When the server can't be reached, the splash should still move on to the main screen and finish itself, not hang or fail. This needs to be covered so that it cannot silently regress.

The existing start test in StartTest covers the happy path. The splash, a ReadingActivity, starts a CommonWebActivity and then MainActivity, and the test checks that the web intent's "url" starts with "http" and that the splash is finishing. Nothing exercises the case where the network request gets no reply at all. That case matters in the field, because a user with no connection must still get past the splash.

I want a separate test rather than another branch in the existing one. It points the client at a dead endpoint through Urls.setServer, using a loopback address on port 1 so the connection fails quickly and locally. It waits until the shadow reports a next started activity, then asserts that this activity is MainActivity and that the splash is finishing. One thing needs a look: Urls.setServer is static, so the server override could leak into other tests. I should check whether AppTest resets it between tests.